Several UI test classes each define their own private helper that reads the string out of a TextView found under a parent view. Others spell out the cast inline. The copies drift and add noise to assertions. The helper should live in one place that all the tests share. The unused Fragment lookup helper in the shared test utilities should go.

RecordTest and PlayTest each declare a private static text(View parent, int id) that casts findViewById to TextView and returns getText().toString(). ListActionsTest writes the same cast inline in its assertions. TestApp is already the shared home for test plumbing like launch, idle, recordList and clickRowMenu, so it is the natural place for one package-private text(View, int). Moving it there lets RecordTest drop its TextView import. In RecordTest, the private text(MainActivity, int) overload stays as a convenience that reads from the decor view, but it now delegates to the shared helper. The notification assertions also call it directly.

The generic fragment(MainActivity, Class) lookup in TestApp probably has no callers left. I still need to confirm that, and if so I remove it along with its androidx Fragment import. TestApp gains the TextView import. In PlayTest, TextView is still used for the color checks, so its import stays. The behavior is identical: a missing id or a non-TextView still fails with the same exception. So the existing assertions about names, durations, sizes and notification text are the test, and they should pass unchanged.